The CMS server does not expose any remote services for cars, car drivers, car load capacity, shifts, warehouses, air pickup, receiving extra fees or business rules. Clients need these to manage that data, so the server should publish them alongside the existing organisation, employee, area and role services.

CmsServer builds a fixed array of service implementations, each constructed with the shared dao. It loops over that array and publishes each one under the first interface its class implements, then starts the server. The services for cars, drivers, car bear, shifts, warehouses, air pickup, extra fees and business rules only become reachable if they are in that array. The simplest fit is to append CarServiceImpl, CarDriverServiceImpl, CarBearServiceImpl, ShiftServiceImpl, WarehouseServiceImpl, AirPickupServiceImpl, RecExtraFeeServiceImpl and BizRuleServiceImpl there. A separate registration path would add no value.

The publish step relies on getInterfaces()[0]. Each new class must implement exactly its own service interface first, for example IWarehouseService. The new classes I am writing do this, but CarServiceImpl still needs checking. Each needs a constructor that takes BaseDao, which the Lombok all-args constructor provides. A test should start the server and check that each new interface resolves to a working endpoint. A basic find call against each table except cms_car_bear, whose service has no find method, would confirm this.